A coupon test decodes the QR code the screen renders, and it fails intermittently: about one square code in a hundred cannot be read back, even though the bitmap is fine. The test should read the screen's QR bitmap reliably every time, so that flaky failures stop hiding real regressions.

The helper in CouponTest pulls the pixels out of the rendered QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector to locate the code inside an arbitrary image. For square codes that fill the whole bitmap, this detector now and then fails to lock on, roughly once in a hundred tries. That makes the test flaky for reasons unrelated to coupons.

The image here is not a photo. It is the app's own output: square, unrotated, with nothing around it. I can therefore tell the reader to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE set to true in a map. Collections.singletonMap is enough for that. With this hint the reader skips detection and samples the modules directly. I keep the binarizer and the luminance source as they are. The payload the test asserts stays the same. Only the reliability of reading it changes. Repeated runs should decode every generated code.